The product detail dialog does not build against the current ViewPager and button-background APIs. Its page-change listener uses unclear method names that do not match the support library, so the left and right chevrons never update as the user swipes through product images. The dialog should compile again, keep its add-button styling, and show or hide the chevrons correctly on each page.

Right now the dialog registers its listener with imagePager.a(new ViewPager.f() {...}) and overrides a(int, float, int), b(int) and a(int). These names are unclear and are not the public ViewPager API, so the @Override annotations have nothing real to match. That means the chevron logic in the page-selected callback cannot run. It hides chevronLeftImage on item 0 and, per its comment, the right chevron on the last page when there is more than one image. The add button's background also comes from ButtonBackgroundFactory.fromColor, which probably no longer matches the helper's current name.

My fix is to register with addOnPageChangeListener and implement ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I am keeping the existing bodies, including the use of imagePager.getCurrentItem() inside onPageSelected and the parameter named position in onPageScrollStateChanged, even though that value is a scroll state. The background call becomes ButtonBackgroundFactory.createBackground with the same primary_color_one colour. The profile, onboarding and payment history screens need the same kind of renames to build. A test should swipe a multi-image product to check that the left chevron is hidden on the first page and the right one on the last.